The filter list's items render as bare rows with the item's text and, when selectable, an unticked checkbox. That is a placeholder: the list holds recipes and should look like the rest of the app. Each entry should appear as a proper recipe card, spaced like other recipe lists. Tapping a card should open the recipe by its id, and its heart should act on the recipe.

Today FilterListItems treats items as anything. It builds a clickable Row per item that passes the whole item to onItemClick. It shows item.toString() as text and, when isSelectable is set, adds a Checkbox that is always unticked and calls onItemSecondaryClick. Nothing about it is recipe-specific, so the results look nothing like the search screen's own list, which already uses RecipeCard with a medium_margin padding. The fix is to cast each entry to Recipe and hand it to RecipeCard. The modifier gets bottom padding of R.dimen.medium_margin, and the two callbacks are forwarded as lambdas. RecipeCard decides what it passes: the id on tap, the recipe on the heart. isSelectable goes through as the card's income flag rather than toggling a checkbox. I'd rather reuse RecipeCard than restyle the Row, so the card stays one component.

The cast assumes items only ever holds Recipe. If some caller still passes other types it will throw, so the callers need a look. The search screen is being reworked alongside, delegating to FilterSectionContent and a separate panel, so the callbacks' expected argument types probably need checking there too. A test should render a list of recipes, check that a tap delivers the id and the heart delivers the recipe, and check that the income flag reaches the card.